The registration code in InformationAndStatus and Scan still targets the old BluetoothService.CharacteristicObserver callbacks. It needs to move to the observer type that BluetoothService now offers, and to that type's read, write and changed callback names. Then these feature classes keep getting characteristic results from the service.

Today InformationAndStatus registers an anonymous BluetoothService.CharacteristicObserver. It overrides onCharacteristicRead and onCharacteristicWrite, calls super in each, and then hands off to handleReadResult and handleWriteResult. Scan does the same, except that its read result goes to handleNumStoredScansRead, and it also overrides onCharacteristicChanged to reach handleRead. The service's observer contract is moving to BluetoothService.Observer, whose callbacks are onCharacteristicRead2, onCharacteristicWrite2 and onCharacteristicChanged2. The reason for the "2" suffix is unclear to me. An override left on the old names would either fail to compile or never be called, so results would quietly stop reaching these handlers.

I'll switch the anonymous class to Observer and rename each override to its "2" form. The parameter lists stay (UUID, byte[], int) for read and write and (UUID, byte[]) for changed. I keep the super calls, since the base class probably does its own work there. The handler logic stays the same. Scan changes the same way, and any other registerObserver callers probably still need a look. A test should drive each "2" callback through the service and check that the matching handler gets the same uuid, buffer and status.